The wage line in the per-employee check detail list crashes when `sumPrice` has no decimal point. It also loses the minus sign on small negative amounts such as "-0.50". The amount should always show with thousands grouping and its sign, whatever form the value takes.

Today `laborText` is built by cutting `sumPrice` at the first ".". The integer part goes through `Long.parseLong` and `CommonUtils.formatThousands`, and the rest is appended unchanged. If there is no ".", `indexOf` returns -1 and `substring(0, -1)` throws, so a whole amount like "500" breaks the row. A negative amount below one, such as "-0.50", parses to 0, so the sign disappears and the wage is shown wrongly. Any non-numeric integer part also throws in `parseLong`.

I don't want to patch the inline code with more index checks. Instead I'll call `CommonUtils.formatSignedAmount(sumPrice)` and keep the "工资：￥" prefix. I still need to confirm that this helper handles a missing fraction, keeps the sign and applies the same grouping. The comment above the line describes the old substring rule and will be wrong afterwards, so it needs rewording. Tests should cover "12345.60", a value with no dot, "-0.50", a larger negative value and a non-numeric string, and check that none of them throws.